In my followers list, if I follow a fan back and then scroll until the list loads more, that fan can show up twice. Each user should appear once however often they are followed, unfollowed or reloaded, and the list count should match the real number of followers.

The User Realm model has no primary key on userId, so the local cache keeps users without a key. Following someone back probably writes a new User row instead of updating the existing one. When the followers list pages in more results from the repository, that extra copy is listed beside the original. ProfilePresenter already works around the same cause: it binds only the first repository copy because a later change could return an older copy. Rather than deduplicate in the adapter or in each presenter, I will mark userId with @PrimaryKey so the cache holds one row per user. I still need to check that every write path uses an insert-or-update call, since plain inserts would fail on a duplicate key. I also need to check whether the Realm schema needs a version bump or migration. The ProfilePresenter comment about unkeyed users then becomes stale and should just say that the first-only load lets the network copy bind last.

The test signs in a user with 11 fans, enough to go past the first page. It opens the profile tab and moves the ViewPager to the followers page. It taps follow on the first row, scrolls the list to the end, and asserts that the followers list holds exactly 11 entries.